The "next" button on the start-number step of profile setup decides whether to advance by reading a connection flag. It should use the same readiness state that the profile start-number bottom sheet uses, so both screens agree on when a click advances.

Today the click handler reads `getViewModel().isConnected.d()` and compares it to `Boolean.TRUE`. When it matches, it calls `proceed` on the setup view model with `isLastStep`. Otherwise it clears focus on the start-number input and falls into the connect path. The profile start-number bottom sheet's listener is moving to `inputEnabled.getValue()` for the same decision. So this view model probably now exposes that state as `inputEnabled` rather than `isConnected`, and I want this screen to follow it. I don't copy the settings listener's `connected.d()`, because that belongs to a different screen. Reading the same property as the bottom sheet keeps the two start-number flows consistent.

Because `r_2.f` compares for equality with `TRUE`, a null or false value still takes the focus-clearing branch. The existing comment still talks about "connected"; I may reword it. The else branch in this file still needs a look: the bottom sheet now calls `loadSettings()` where it used to call `connect()`, so the call here should probably match. A test should check that a click with the state true calls `proceed` with `isLastStep`. It should also check that a click with false or null clears focus and does not proceed.